When one of the level images fails to download, the game is supposed to show a "no network" dialog whose OK ends the activity. Today the failure handling runs from the background loading task, so the dialog does not reliably appear to the user. The failure should show the dialog properly instead.

Inside doInBackground, when webClient.loadBitmap returns null for either img1 (into bmp4) or img2 (into bmp3), the task dismisses progressDialog and calls showNoNetworkDialog. Both run on the worker thread. Then it returns false, and onPostExecute's else branch calls finish(). So the UI work happens off the main thread, and finish() can close the activity before the dialog is ever seen. The fix is to make the background failure path only return false. onPostExecute then calls showNoNetworkDialog instead of finish(), leaving the dialog's OK to end the activity, as the comment says.

I still need to check whether onPostExecute already dismisses progressDialog on both branches. Without that, the spinner could stay under the dialog. I also need to confirm that showNoNetworkDialog's OK button really calls finish(). A test should cover a failure on the first image and a failure on the second image. In each case the dialog should appear on the main thread and the activity should stay open until OK is pressed.